On the sunny weather widget, clouds, the sun, halos and light spots do not fade in smoothly. During the short fade-in window the opacity appears to jump or overshoot instead of rising from zero to each element's target alpha, so elements pop into view. Separately, after the widget's sprites are released, the single halo and light-spot sprite fields still hold the disposed objects, which risks later use of dead sprites when the widget is rebuilt. Fade-in should ramp evenly for every element, and teardown should leave no references to disposed sprites.

In the update code, every element (the three clouds, the sun, and each halo and light spot) uses the same guard: while `tick < 0.1f` it is fading in, and once `percent >= property.exitTime - 0.1f` it fades out. The fade-in branch computes opacity as `property.alpha * percent * 10`, even though the guard is on `tick`. Those are different quantities. `tick` is probably the progress since the element's own start, while `percent` is overall progress. When `percent` is well past 0.1 during an element's first tenth, the multiplier goes above one. The opacity then sits at or above the target alpha instead of rising from zero, which is the pop. The scale has to come from the same variable the guard tests, so I'm switching all six fade-in branches to `property.alpha * tick * 10`. That goes from zero at `tick == 0` up to about `alpha` as `tick` nears 0.1, and joins the steady state. I'm leaving the fade-out branches alone. They are written against `percent` and `exitTime`, which matches the comment about `(1 - percent) * 10`.

The teardown code removes and disposes every sprite in `halos` and `lightSpots` and clears both lists. But `haloSprite` and `lightSpotSprite` still point at disposed objects afterward. I'll null them right after each list is cleared, so any later check or reuse sees no sprite rather than a dead one. Whatever rebuilds the widget probably recreates these fields. That code still needs a look to confirm it doesn't depend on them being non-null across a reset.

A test should drive an element through its first tenth of `tick` while `percent` is held at a value well above 0.1. It should assert that opacity starts near zero, rises steadily, and never exceeds `property.alpha`. Another test should check that after teardown both single-sprite fields are null and both lists are empty.